Several model classes call string helpers from a local `text` package (`Strings`, `StringHelpers`) that take an unexplained trailing integer argument. I'd like them to use the standard Kotlin string functions, so the code is clearer and stops depending on those homegrown helpers.

Today the English-name branch of the local-name getter here calls `Strings.contains(this.enName, "", false, 2)`. The others call `Strings.contains`, `StringHelpers.textEquals` and `StringHelpers.startsWith` with the same shape. What that final `2` means is unclear, and these helpers duplicate `contains`, `equals` and `startsWith` in `kotlin.text.StringsKt`, which is already on the classpath through `kotlin.jvm.internal`. I'll switch to the `StringsKt` three-argument overloads and keep the `ignoreCase` value as `false`. I'm not hand-rolling `String.startsWith` and friends, because the Kotlin functions keep the existing argument order and case flag, so each call maps one to one. The `text.*` imports then go away in every class that used them. Any other callers, and whether the helper classes can be deleted, still need a look.

One edge case stands out. Checking `contains` against an empty string is true for any non-null name, so `!contains` makes this branch unreachable, while `MetaTagEntity` uses `equals`. That probably deserves its own follow-up. Tests should pin down three things. First, the local-name getters under an English default locale, with a set name and with an empty name. Second, `fromMime` for image, video and other types. Third, the 13-character "+98" phone path.